In MainActivityTest, the same two steps that fast-forward the egg stage and wait for the creature to hatch appear in three places: the happy-path launch helper, the hatching test, and the feeding test. I want that sequence in one shared place so each test states it once. If the way hatching is triggered ever changes, only one spot should need editing.

Right now launchHappy, the hatching test and the feeding test each subtract 10.0f from Assets.gameTimer and then assert that waitFor sees Assets.state become GameState.Happy. The steps and the assertion are the same everywhere, so the only need is to remove the duplication. I'll pull them into a small helper named hatch(), with a one-line doc comment saying it moves the egg stage's start 10 s back and waits for hatching. launchHappy then becomes launchPastSplash(Egg) followed by hatch(), and the two tests call hatch() at the same point where they now repeat the lines.

I'll make hatch static because it only touches the static Assets fields and the waitFor helper. That assumes waitFor is static too, which I still need to check. I considered having the tests call launchHappy instead, but that won't work. The hatching test has to check Egg state and creatureBorn being false before hatching, and the feeding test has to tap during Egg first. Behaviour stays the same, including the assertTrue failure when the state never reaches Happy, so the existing tests are the check. Nothing outside this file needs to change.